In the message preview dialog, video messages whose content is a local file (not a web URL) show no cover image. The code asks Glide to load a remote-style first-frame query string on a local path. Local videos should show their cover too.

In MessagePreviewDialog2 the video branch first checks whether getLocalAudioPath() is a web URL. If it isn't, it checks getContent(). When the content is a web URL, it appends "?vframe/jpg/offset/0" with Intrinsics.stringPlus to ask the server for the first frame, and that is right. But the non-web branch appends the same suffix. For a local path this makes a file name that does not exist, so Glide fails and ivContent stays empty. The comment says the goal is to take the video's first frame as the cover.

The fix is to pass getContent() to Glide unchanged in the local branch. Glide can probably pull a frame from a local video file itself. The web branch stays as it is, and so does the break after the local load. I'm not touching the case where the local audio path is a web URL, which is outside this change. A test should check that a local video content path reaches Glide with no query suffix and that web URLs still get the suffix.